The countdown formatter `getCountDown` in `MUtils4` drops units that are exactly on a boundary. An input of exactly one day (86400000 ms) shows no day prefix. A remainder of exactly 1000 ms shows zero seconds. A remainder of exactly 10 ms shows "00" hundredths instead of "01". A countdown display therefore lags or jumps at exactly the moments users are most likely to notice, such as one full second or one full day left. Exact boundary values should count as a whole unit, and the documentation should describe that behaviour.

`getCountDown` copies `orgTimer` into `timer` and peels off units by division and modulo. It uses the day branch only when `timer > 24*60*60*1000`, so an input of exactly 86400000 ms skips the day prefix. It then falls into the branch for values under a day, which probably renders the hour field as 24. The Javadoc and the inline comment both state this strict rule on purpose.

The same off-by-one pattern appears deeper down. Whole seconds are counted only when `timer > 1000`, so a remainder of exactly 1000 ms goes to the else path. That path sets `s = "00"` and then takes `timer % 1000`, which is 0, so a full second disappears from the output. The hundredths step has the same problem: it checks `timer > 10` before computing `timer / 10`, so a remainder of exactly 10 ms leaves `mss` at "00" when it should be "01". The cause in all three places is a strict comparison where the unit size itself should already count.

My plan is to change each of these thresholds to an inclusive comparison: `>=` one day for the day branch, `>= 1000` for seconds, and `>= 10` for hundredths. The seconds and hundredths checks are copied into every hour and minute branch, both the ones with a day and the ones without. I have to change every copy, because if even one is missed, the result depends on which branch the input happens to take. The repetition suggests a tempting alternative: rewrite the whole method as plain arithmetic with zero-padded formatting. That would be cleaner, but it would change more behaviour than this task calls for, including string building and padding quirks that callers may depend on. For now I'll keep the existing structure and correct only the comparisons.

The hour and minute checks are not part of this edit. I still need to check whether they use strict or inclusive bounds, because the same mistake there would make exactly one hour or one minute disappear. The comments also need updating. The Javadoc should say that values below 86400000 get no day prefix. The day comment should say that exactly one day already shows the prefix. The seconds and hundredths comments should use the words "at least" and "below" so they match the new comparisons. Callers that worked around the old boundaries probably need a look.

The edge cases to think through are these. An input of 0 should still give all zeros. For 9 ms the hundredths stay "00", and for 10 ms they become "01". For 999 ms the seconds stay "00" and the hundredths are "99", and for 1000 ms the seconds become "01". Just under a day, 86399999 ms should have no prefix, and exactly 86400000 ms should get the day prefix with zeroed fields. Once the seconds check includes 1000, values from 1000 to 1009 ms reach the hundredths step with a remainder from 0 to 9. That correctly yields "00", with no special handling needed.

A test should pin down the documented example, where 90061230 becomes "1天 01:01:01:23". It should also cover the values on both sides of each boundary: 9 and 10 ms, 999 and 1000 ms, and 86399999 and 86400000 ms. The day-level cases should repeat the seconds and hundredths boundaries, because those paths are separate code, not a shared helper.